Opening the start-up screen, or most other screens, fails as soon as their presenter or view model is requested from the dependency container. The shared module registers its factories under class keys that do not match the objects those factories build. For example, PickerComponentImpl asks for StartupPresenter, but no definition is registered under that class. Every factory should be registered under the class it actually produces, so each screen gets its own view model. Two serializer-side callbacks, the retained-store dispose predicate and the auto saver's restore, should plainly do what they mean.

Today the module setup in SerializerRegistrar registers a run of factory definitions. Each one pairs a DefinitionLambda kind (9 through 14, then 4, 5 and 7) with a KClassRef, wraps them in a Definition of kind Factory, and hands that to a NewInstanceFactory. The class keys are TagListModel, PlanFetcher, PlanListModel, PlanDetailModel, PlanEditModel, HistoryModel, TagEditModel, StepEditModel and SettingsModel. DefinitionLambda decides what gets built, and by kind it builds StartupPresenter for 9, PlanController for 10, PlanListViewModel for 11, PlanSource for 12, FaqViewModel for 4, AdSettingsViewModel for 5 and SettingsViewModel for 7.

So the keys and the bodies disagree. Callers look definitions up by class. PickerComponentImpl resolves StartupPresenter from the root scope, and PlanSource is requested both through the lazy resolver and by PlanSourceInitializer. Those lookups find nothing under the class they ask for. If something did look up one of the old keys, it would get an object of a different type and fail on the cast. That mismatch is the whole cause. Nothing is wrong with the lambdas themselves.

The fix I choose is to change the KClassRef of each registration to the type its lambda returns. I keep the lambda kind numbers and the registration order. The other option the code suggests is renumbering the lambdas so they line up with the old class names. That would be wrong, because no lambda builds those old types and the consumers ask for the new ones. For 13 and 14 I need to confirm in DefinitionLambda that they build EditPlanViewModel and CalendarViewModel before keying them that way. For kind 12 the key becomes PlanSource. Its body reads the last two parameters as plan id and tag id, so it works whether or not the component context comes first. Everything in this block stays Factory, and the singleton registrations just above it keep their keys. I also need to make sure no class ends up registered twice. The old list was probably what let duplicates or stale keys go unnoticed.

In the same class, case 20 hands off to RetainedValuesStoreRegistry.a(obj), and case 23 hands off to SaverKt.b(obj). It is unclear what these helpers do, which hides the meaning of each case. The intended behaviour is simple. The registry's dispose predicate says every retained store is disposed, so case 20 should return Boolean.TRUE whatever it is given. The auto saver's restore treats the saved value as the value, so case 23 should return obj unchanged. I will write those directly and add a short comment to each. The neighbouring cases 21, 22 and 24 stay as they are.

There are other places to check. Any call site that still asks for one of the old class names would now fail to resolve, so I will search for them. I also need to confirm the injected dependencies each lambda fetches, such as SettingsRepository, FaqPlatform, ExerciseRepository, AlarmHelper and CheckInController, are registered somewhere. Otherwise correct keys will just move the failure one level down.

A test should start the container with this module. It should resolve every one of the nine classes from the root scope, passing a component context where needed, and assert each result is an instance of the requested type. PlanSource should resolve both with and without a leading context parameter, and each call should give a fresh instance. A second check should assert no class key is registered twice. For the serializer callbacks, case 20 should yield TRUE for any input, including null. Case 23 should return the identical object it receives, and null for null.